The game request class in our werewolf networking package declares every request and return type with single-letter names: w<ae> for results, and annotations such as f, t, s, o, e and c taken from retrofit2.a. Nobody can tell from reading it which calls are GET or POST, or which arguments become query, path or form fields. That makes the ranking, room list, report, feedback and stream-statistic requests hard to review or extend. They should use the libraries' readable public names, and every endpoint must send exactly what it sends today.

Right now each public method on GameApi hands a GameService call to observe and returns a w<ae>. GameService marks its endpoints with @f, @o and @e, and marks parameters with @t, @s and @c. I can only work out what each one means from usage. @f and @o sit on paths the way GET and POST would. @e always comes right before @o on the calls whose parameters use @c, so it reads like form encoding with form fields. @t and @s split between query keys and the {rankType} and {area_type} path segments. The imports point at io.reactivex.w, okhttp3.ae and retrofit2.a.*. It is unclear what those names are meant to be, and they don't match the public API names of RxJava 2, OkHttp and Retrofit. The plan is to express the same meaning with io.reactivex.Observable, okhttp3.ResponseBody, and retrofit2.http.GET, POST, FormUrlEncoded, Field, Query and Path.

This is a naming change only, so every path string and every key string has to stay exactly as it is. The tricky spots are the ones the Javadoc already calls out. getRankTop reorders its arguments, calling the service as (rankType, range, index, size). postReport sends channel under "type", type under "desc", roomId under "roomid" and seatId under "seatno". getRoleDesc sends num under "type". postStreamStat uses the upper-case keys "R" and "D". getPlayingRoom calls postPlayingRoom with "rid". I'll swap annotation names in place and not touch the strings or the argument order. That keeps those mappings intact without re-deriving them.

I'm choosing a straight rename over anything broader. I won't rename the service methods, and I won't merge the six near-identical RankTop endpoints into one path-parameterised call, even though getRankTop shows that pattern already exists. Merging them would change which URLs get hit and how callers are wired, and that belongs in a separate change. The same goes for getPlayingRoom delegating to postPlayingRoom: the odd name stays.

Other code has to move along with this. The sibling classes in the same package, AccountApi, ConfigApi and PayApi, use the same single-letter imports and need the same treatment, or the package ends up mixing the two vocabularies. BaseApi.observe accepts and returns whatever these methods pass, so its signature probably also needs to be written in terms of Observable. I still need to check that, along with the callers that subscribe to these results, in case any of them name the old types directly. ApiClient.getInstance().create(GameService.class) should be unaffected, since it only sees the interface.

There are a few edge cases. Every form-field POST here (search, feedback, report, stream statistic) has to keep FormUrlEncoded, because Retrofit rejects @Field without it. GameService has no POST without fields, but PayApi's postExchangeCoin carries a bare POST, and I should leave it that way there. The Path names "rankType" and "area_type" must match the braces in their URLs exactly, or the request fails when it is built. Primitive int and long parameters on Query and Field keep serialising as their decimal text, the same as before.

A test should pin the wire shape of each GameService method. For getRankTop, pass values through a mock server or a recorded request and assert the HTTP method, the resolved path, and the exact query or form keys and values. The strongest checks are on argument order and on the remapped keys: postReport's type/desc/roomid/seatno, getRoleDesc's type, and postStreamStat's R and D. It's also worth checking that the form calls send a form-encoded body and that the GET calls send no body.